The profile restore popup branch in ProfileOperationFunction does not compile. It calls `Maybe<*>.e(...)`, which is not valid Kotlin, and falls back to an unclear `x50.e_2.a` value. I want it to emit the backup profile data when the popup applies and nothing otherwise, using standard RxJava so the build works.

Today, when the restore-popup path fires, the code clears the "show_profile_restore_popup" flag so the popup shows at most once. It then tries to wrap `backupProfileData` with `Maybe<*>.e(...)`. That is not a valid call on RxJava's `Maybe`; a star-projected type cannot be used as a receiver for a static factory, and no `e` factory exists. The other branch returns `e_2.a` from the `x50` package. Its meaning is unclear, but in context it is plainly meant to be an empty `Maybe`.

I'll use `Maybe.just(backupProfileData)` and `Maybe.empty<Any>()`, and drop the `x50.e_2` import. I'm not keeping an indirection through that helper, because the standard factories say exactly what is meant. Both branches must still unify to a `Maybe` that the surrounding chain accepts, so I need to check the inferred type there. `Maybe.just` throws on null, so I also need to confirm that `backupProfileData` is non-null on this path. A test should pin down two cases: with the flag set, the result emits the backup data and the flag becomes false; otherwise, the result completes empty.